The base activity hook for opting into a translucent status bar is misspelled "transluent". Subclasses, including the order detail screen, override it under the typo, which is confusing and hard to search for. It should be spelled correctly everywhere it is declared, overridden or mentioned.

OrderDetailActivity overrides transluent() from BaseActivity and returns true. The comment in applyStatusBarHeight also names this method, since the spacer view is only sized to the status bar height on API 19 and up. The cause is the misspelling itself. BaseActivity declares the method under the wrong name, so every override has to repeat it. Fixing only this activity would break the @Override, because no translucent() exists to override until the base class changes.

So the rename has to reach the declaration in BaseActivity and every override and caller across the project. The comment here changes too. I rename rather than add an alias, because two names for one hook would let an override of the wrong one be silently ignored. The return value and the API 19 check stay the same. The compiler flags any missed override through @Override. A quick test can check that OrderDetailActivity still reports translucent as true.